The notification code that runs after a config update calls the Android support library through short names whose meaning is unclear (`ak.d`, `bb`, `android.support.v4.c.b_2`, and single-letter methods such as `a`, `b`, `c`, `d`). Nobody can tell from reading it which call sets the title, the sound or the tap action. It also ties the code to names the published support library does not document. It should use the documented support-library API instead. The notification must look and behave exactly as it does now: same title, text, icons, sound, ticker, auto-cancel, vibration and tap intent.

Today this code builds the "new messages" notification in several steps. It loads the launcher icon through `android.support.v4.c.b_2.a(context, R.mipmap.ic_launcher)` and casts it to a `BitmapDrawable` to get the large icon. It creates an `ak.d` builder and chains single-letter setters on it. It then makes a `bb` stack builder, adds the splash intent, and asks it for a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. Finally it calls `builder.a()` to get the `Notification` and ORs in `DEFAULT_VIBRATE` when the preference is on. The logic is fine. What is wrong is that every support-library call goes through names that say nothing and that do not match the documented API.

The core of the work is mapping each overloaded `a(...)` on the builder to the right named setter. The argument type decides each one:
- the `Uri` call is `setSound`;
- the `Bitmap` call is `setLargeIcon`;
- the `CharSequence` title call is `setContentTitle`;
- the boolean call is `setAutoCancel`;
- the int drawable call is `setSmallIcon`.

The other letters map the same way: `c` takes the content title string and becomes `setSubText`, `d` takes the ticker string and becomes `setTicker`, and `b` takes the message and becomes `setContentText`. On the stack builder, `bb.a(context)` is `TaskStackBuilder.create`, `a(intent)` is `addNextIntent`, and `a(0, flags)` is `getPendingIntent`. On the builder, `a(pendingIntent)` is `setContentIntent`, and the no-arg `a()` is `build`. The icon helper is `ContextCompat.getDrawable`.

A quicker option would be a thin wrapper that keeps the short calls but adds readable names on top. That only hides the problem and keeps the dependency on the unclear names. Switching straight to `NotificationCompat.Builder`, `TaskStackBuilder` and `ContextCompat` from the standard support packages is the direct fix.

Behaviour has to stay put, including the quirks:
- The icon is still fetched twice, once for the null check and once for the cast.
- A non-bitmap drawable still throws, and the outer catch still drops the notification, as the existing comment says.
- The request code stays 0 with `FLAG_CANCEL_CURRENT`, so only the newest tap intent stays live.
- The intent flags and the "ACTION_SHOW_NEW" action are unchanged.
- Vibration is still OR'd into `defaults` after `build()`.

This is not a refactor of the notification logic, just a rename to the real API.

The same pattern probably appears elsewhere. The other update-notification helper uses the same builder and stack-builder calls. The HTTP code uses `t`, `v` and `x` types that look like the OkHttp client, request and response. The broadcast code uses `k.a(context).a(...)`, which looks like `LocalBroadcastManager`. All of these should move in the same pass so the project depends on one set of library names, and the build setup still needs a check that those libraries resolve.

A test should post a notification and assert these values, so that a swapped overload shows up at once:
- sub text equals `contentTitle` and content title equals `title`;
- text equals `msg`;
- ticker comes from `new_messages_ticker`;
- small icon is `ic_action_msgs`;
- auto-cancel is set and the sound URI matches;
- the content intent opens `SplashActivity` with "ACTION_SHOW_NEW";
- `DEFAULT_VIBRATE` is set only when the preference is true.